Issue 44 item 5: when a user minimizes the redesigned audio player, the stream should carry on as a docked player on the next screen. That docked player should show the item's title, play and pause the stream from its button, and stop it entirely from its close button, clearing the current item and emptying the dock. Today this path is not wired up or covered by the audio activity's test, so it can break unnoticed.

The audio activity test currently looks the item up by id on the content server, checks playback through the shadow media player, toggles pause with audioPlayPauseButton, and then tears the activity down in one call to pause, stop and destroy. Nothing checks what happens after the user taps minimizeButton, even though the docked player is the whole point of minimizing. In the application class, YinzMenuActivity.dockedPlayerManager needs to be set to DockedMediaPlayer.INSTANCE in onCreate, next to INTENT_RESOLVER, so that menu screens can probably find the dock.

I'll extend the existing test rather than write a new one, because it already has a live YCAudioPlayer and a prepared stream. After pausing, I click minimizeButton, then pause and stop the controller but hold off on destroy. The activity is off screen at that point, but the shared player keeps its item. I open the next screen with AppStart.start(null) and take its media_player container. AppStart.visibleText on the container should give exactly "Postgame podcast".

The test needs to show that the docked controls drive the same singleton. First, audio_play_pause_button has to make the player play again after the main looper idles. Second, close_button has to leave YCAudioPlayer.INSTANCE.getAudioMediaItem() holding null and the container with zero children, so no stale view stays behind. The close check does not idle the looper, which probably means the clear and the view removal need to happen synchronously. destroy now runs at the very end.